The MAC wrapper's verifyMac and computeMac methods use parameter and local names like abyte0, abyte1, abyte2 and abyte3. Readers cannot tell which array is the tag, which is the message, which is the key-selecting prefix and which is the MAC after it without tracing every use. That makes the prefix handling and the LEGACY suffix logic hard to review. The code should read clearly from its names alone. Behaviour, exceptions and results must stay exactly as they are: callers see no difference, and only readability and reviewability improve.

Today verifyMac takes abyte0 and abyte1. The first is the tag and the second is the data. It rejects a tag of 5 bytes or fewer with "tag too short", copies the first 5 bytes into abyte2 and the remainder into abyte3. It then asks primitiveSet for the entries matching abyte2. For each entry it verifies abyte3 against the data, appending legacySuffix when the entry's output prefix type is LEGACY, and returns on the first success. After that comes a second loop over entry1 values, which verifies the whole abyte0 against abyte1. Probably these are the raw, unprefixed keys, but I want to confirm where iterator1 comes from before I say so in a comment. computeMac takes abyte0 as the data and prepends the primary key's identifier to its MAC, again appending the suffix for LEGACY.

Nothing here is broken behaviourally. The problem is that the numbered names hide which array plays which role. With two byte arrays passed to the inner verifyMac, a swapped argument would be easy to miss in review. So I rename abyte0 to tag and abyte1 to data in verifyMac, abyte2 to prefix and abyte3 to rawMac, and abyte0 to data in computeMac. These names match the comments already sitting above the code, which speak of "the 5-byte prefix" and "the raw MAC that follows it". The same cleanup is happening in other readers, such as the frame parser that now calls its buffer data and its timestamp pesTimeUs, so the names stay consistent across the project.

The code also invites other tidying. The literal 5 appears three times, and the loops are written as do/while with manual iterators. I leave both alone. Pulling out a constant or restructuring the loops would make this more than a pure rename and would mix a behaviour-neutral change with one a reviewer has to reason about. Keeping it mechanical means every call site keeps the same argument order, just under readable names: rawMac with data or the suffixed data in the prefixed loop, tag with data in the second loop.

The one risk in renaming is shadowing. If the enclosing wrapper class had a field named tag, data, prefix or rawMac that these methods referred to, a new parameter or local would silently capture it. The visible fields used here are legacySuffix and primitiveSet, but I still need to check the rest of the class before renaming. The boundary stays as it is: a length of exactly 5 is still rejected, and a length of 6 yields a one-byte rawMac.

No callers need to change, because Java callers do not depend on parameter names. Existing tests should pass untouched. A test should still pin down these cases:
- A computeMac/verifyMac round trip for both a LEGACY and a non-LEGACY primary.
- Rejection of a tag of exactly 5 bytes.
- A tag whose prefix matches no entry, which still verifies through the second loop when an appropriate key exists.

Together these would catch any accidental argument swap introduced while renaming.